The purchase-list load-more check in MySchemeTest is timing-dependent. It asserts the adapter contents as soon as the second `/information/purchaselists` request reaches the backend, sometimes before the empty reply has been handled. It should wait until the app has actually processed that reply.

Right now the test calls `onLoadMore` and waits until `ExpertTests.count("/information/purchaselists")` reaches 2. It then idles the main looper once and asserts `page=2` and an item count of 2. The count only shows that the mock server has recorded the request. The reply is delivered off the main thread, so a single `idle()` can run before its callback is posted. The assertions can then race the view model.

I want the wait itself to cover the reply. `TestBackend.idleUntil` already loops until its condition holds, so I'll put both signals into its condition: the request count being 2, and `bought.viewModel.viewStatus` no longer being `SHOW_CONTENT`, which it holds after the first page. That makes the separate looper idle redundant, and a fixed sleep or a guessed number of idles would stay fragile. I'm assuming an empty load-more moves the status away from `SHOW_CONTENT`. That needs a look in the view model, because if it stays the same the wait never ends. The `page=2` and item-count assertions stay as they are.